The encrypted video source repeats the chunked cipher's layout as bare numbers: 8 for the header, 20 for the per-frame overhead and the trailer, 262144 for the plaintext frame size, and 262164 for the frame size on the wire. If the cipher's format ever changes, this reader quietly goes out of step and computes wrong sizes and offsets. Every layout figure it uses should come straight from the cipher, so the two cannot drift apart. Size validation, trailer checking, frame offsets and range decryption must behave exactly as they do now.

Today the init block takes 28 off encryptedSize to get the frame region. It checks that this region and any partial last frame are larger than 20 bytes. It then derives frameCount from WIRE_FRAME and subtracts 20 per frame to get plainSize. inspect() reads the first 8 bytes for validateHeader and the last 20 bytes as a trailer. It decrypts the trailer as frame index frameCount with zero plaintext. The range decryption sizes its buffers from 262144 per frame, and frameOffset adds 8 plus a multiple of WIRE_FRAME, which is itself the literal 262164. All of these numbers describe ChunkedMediaCipher's format, but none of them is tied to it.

The risk is drift. The cipher owns the header length, the tag-plus-overhead per frame and the chunk size, and this class restates them by hand in several places. The 20 does double duty here: it is the per-frame overhead, and it is also the size of the trailer, because the trailer is a frame with zero plaintext. So I want the cipher's own constants used everywhere: HEADER_SIZE, FRAME_OVERHEAD and CHUNK. WIRE_FRAME then becomes CHUNK plus FRAME_OVERHEAD, not a separately typed sum. The offline image fetcher is getting the same treatment with its nonce length, so this fits a wider cleanup.

I could compute these values once into private fields of this class, but that would still be a second copy. Referencing the cipher directly is simpler. WIRE_FRAME is a const val in the companion, so the cipher's CHUNK and FRAME_OVERHEAD must be compile-time constants for the sum to compile. I need to check that they are declared that way, and that they are Int, since the code relies on that.

The types need care. The old literals mixed Int and Long on purpose. range() takes an Int size, so HEADER_SIZE and FRAME_OVERHEAD can go in as is. Everything compared with or subtracted from encryptedSize, plainSize, or a product with a frame index gets .toLong() first, so nothing overflows in Int. The one Int product I keep is the start index into the plaintext array, (targetStart - firstFrame) * CHUNK. It was already Int arithmetic, and it indexes a ByteArray that is bounded by the block being decrypted.

Some things I am not changing. The 28L in the init block is header plus trailer. I will leave it for now, though it should probably be written in terms of the two constants later. The comment about 256 KiB plus 20 bytes stays as documentation, and so does PLAIN_BLOCK. Because every replacement has the same value as the literal it replaces, the strict greater-than checks, the exact-multiple case where the last frame is full, and the plainSize bound of 1 to 2^31 all behave exactly as before.

Tests should pin the layout, not the refactor. A test should check that WIRE_FRAME still equals 262164 and that the cipher's header is 8 bytes. It should check that a file of one frame, an exact multiple of frames, and a partial last frame give the same frameCount and plainSize as today. Sizes just at and below the 20-byte thresholds must still be rejected. Decrypting a range that spans the last partial frame should return the same bytes, and the fetched ciphertext should still be fully consumed. A corrupted trailer should still fail in inspect().